In ReadSetupManager, the local variable that holds each read setup while the list is rebuilt is named `resetup`, which reads like a typo and hides what it holds. It should have a clear, descriptive name so the loop is easier to read and maintain.

Inside the loop that rebuilds `readSetups`, each entry is built as `new ReadSetup(i)`. The code stores it in `resetup`, then fills in its name from the `GET SETUP.NAME` reply and its enabled state from `GET SETUP.ENABLE`, where only an exact "ON" counts as enabled. Finally it appends it to the list. The name `resetup` could be read as "re-setup" or a misspelling, and it sits awkwardly beside the list `readSetups`. I will rename it to `readSetup` so the singular and plural line up.

This is a pure rename within one local scope. The commands, the 5000 timeout, the skip-on-failure `continue`, the "ON" comparison and the catch-and-break handling all stay as they are. No other file refers to a local, so nothing else needs to change. I should check that no other variable in the enclosing method is already called `readSetup`. Existing behaviour tests around building the read setup list should pass unchanged; no new test is needed.